When loadData runs inside a transaction the caller already began, with a batch size small enough to cross batch boundaries, it should keep using the caller's session. That way the caller's transaction stays active afterwards and can still be rolled back, as it can when no batch boundary is crossed.

In the batch loop of HibernateDAO.loadData, every batchSize records it calls commit(session, autoCommit). It then always replaces session with HibernateUtil.getCurrentSession(), calls begin on it and re-derives the DOM4J session. That refetch is only needed when the commit really closed the thread's current session, which probably happens only when loadData owns the transaction. In the nested case the commit probably leaves the caller's session open. Swapping it out anyway can mean later saves and the final rollback go to a different session than the one the caller holds. I'll refetch only when !session.isOpen(), still call begin, and rebuild dom4jSession either way. I prefer this to dropping the refetch entirely, because the owning case still needs a live session after its commit closes the old one.

The existing nested test in HibernateDAOTest should pin this down. After adding an item, it will call loadData with three identical item elements and a batch size of 1, so the loop crosses a batch boundary at least once. Then it asserts that session.getTransaction().isActive() is still true before rolling back.